When the server is down for maintenance, neither main screen ever shows the "系统维护中...." notice. It should appear once per install on both main activities, so users learn the servers are updating and can choose to exit the app.

In MainActivity3, showVindicateDialog only builds the XPopup confirm when the "dialog_maintain" preference reads true. The default is false, and the preference is set to true only inside that same branch. So on a fresh install the branch is never entered and the dialog never appears. The guard is inverted. The intent, shown by setting the flag right before showing, is a one-time notice: show it when the flag is still false, then mark it as shown. Negating the check fixes this without adding a new preference key or changing the stored value, which existing installs probably already hold as false.

MainActivity2 has the same inverted check in its own showVindicateDialog, so it needs the same fix. A test should simulate a failing version call for each channel and confirm that "系统维护中...." shows on each main screen and that tapping 确定 finishes the activity. It should reset "dialog_maintain" to false between runs, because the notice appears only once per install.